The measuring code in `FlowMeasurePolicy` is hard to follow because its locals have cryptic names like `h`, `rh`, `p`, `rp`, `rw`, `rhh`, `w1` and `h1`. Two of them, `rh` and `rhh`, are easy to mix up, and `h1` means different things in the measuring loop and in the placement block. Anyone fixing a wrapping or spacing problem has to decode the names first. I want the locals to have descriptive names so the flow layout's intent is clear. Measured sizes and child positions must stay exactly the same.

The measure function walks the measurables and measures each with the incoming constraints. It keeps a running width, a tallest-child height and a list of placeables for the open row. When a child plus the horizontal spacing (none for index 0) would go past `constraints.maxWidth`, it closes the row: the row's height and placeables are recorded, the height is added to the total along with the vertical spacing, and the child starts a new row. The last child closes whatever row is still open. Placement then stacks the rows and centres each child vertically in its row. The logic is sound enough to read, but the names hide it. `h` is the total height, `rh` the list of row heights, `rhh` the current row's height, `p` the rows, `rp` the current row, `rw` its width, and `w1`/`h1` the child's size.

I'll rename them to `totalHeight`, `rowHeights`, `rowHeight`, `rows`, `rowPlaceables`, `rowWidth`, `childWidth` and `childHeight`. I'll keep every expression and its order of operations as it is, including the inline `dp.toPx().toInt()` conversions. Pulling those conversions into shared values or restructuring the loop might look tempting. That would still mix a behaviour-sensitive change into a readability change, so I'm leaving them alone. The existing comments already describe totals, rows and spacing in these terms, so the new names will line up with them.

One spot needs care. The placement lambda reads the current row's height by index. Calling that local `rowHeight` would shadow the outer mutable `rowHeight`, which is still in scope, and bring back the very confusion I'm removing. So I'll call it `currentRowHeight`. The placement loop's `x` and `y` are already clear and stay as they are. `width` also stays, since it isn't ambiguous. All the renamed identifiers are local to this function, so no callers should need updating. I'll still search the project to confirm nothing refers to these names, for example in comments or docs.

Nothing should change at runtime, so a test should check the observable results. One case is a row that wraps, where the total height is the sum of row heights plus one vertical gap per break. Another is a shorter child in a taller row, which gets a centred y offset. A third is no children, where the height stays 0. Comparing those values on the current code against the renamed code is the real check that the renaming slipped nothing in.